The factory names on AdapterConnector do not say which runtime they serve. forDefaultAdapter actually builds the Python adapter, and forRunConfiguration builds the Go one, so readers of the launch wiring have to dig in to learn which is which. The names should say the runtime outright.

Today AdapterConnector has two companion factories. forDefaultAdapter wraps createDefaultAdapter, which always returns a PythonDebugAdapter. forRunConfiguration wraps createRunConfigAdapter, which reads context.request?.launch and looks up the workspace root only when the request has a runnable launch. In the planner's runtime bindings, the first is paired with PythonDebugger and the second with GoRunLauncher. "Default" and "run configuration" describe neither pairing. I am naming each factory and its private builder after its runtime. Renaming is enough here. Merging them into one parameterised factory is not worth it, because the Go builder has its own workspace-root logic.

This is behaviour-neutral. The bodies stay as they are, including the null workspace root when there is no runnable launch. The one required caller update is LaunchPlanner's bindings. Other callers of the old names probably exist and still need a search. Nearby, I am also tidying unclear parameter and local names in the native launcher, DapPause and LldbDapLauncher. Tests only need to confirm that the Python and Go bindings still build the same adapters as before.